The approximate-distribution dialog misbehaves in several cases. If the user asks for a single step, the x values it writes to the estimator's input file come from a division by zero, so they are not usable numbers. If the external distribution estimator fails, the dialog goes ahead and reads whatever output file happens to exist. If that output is shorter than expected, it crashes with a NullPointerException. The output file also stays open when reading fails partway through. The dialog should accept a single step. It should report an estimator failure to the user instead of producing a bogus series. It should cope with short output without crashing.

Right now the method writes vsteps lines to tmp/estdistr.in. Each x value is computed as vfrom+i*(vto-vfrom)/(vsteps-1), so with vsteps equal to 1 the divisor is zero. The estimator then gets NaN or a not-a-number value instead of a point. The fix is to use vfrom directly when vsteps is not greater than 1. That is the only sensible single point, and it keeps the loop unchanged.

Next, it calls process.waitFor() and ignores the result. Then it opens tmp/estdistr.out and reads exactly vsteps lines, calling readLine and tokenizing each one with no null check. If the binary is missing a library or exits with an error, the out file is stale or absent. If it wrote fewer lines than expected, line becomes null and StringTokenizer throws. I want to check the exit code and, if it is nonzero, show an error dialog and return before building the DataSeries. I don't want to half-build a series and then discard it. For the reading loop, I'll stop on a null line instead of throwing, so the series keeps whatever rows came out. I'll also put the reader in try-with-resources so the file is closed even if parseDouble throws. That also lets me drop the trailing outfile.close().

A malformed token would still raise NumberFormatException, which the existing IOException catch doesn't handle. I'm leaving that as it is here, but it probably deserves a look alongside the other parse guards being added elsewhere. A test should cover vsteps of 1 producing a finite x equal to vfrom in the input file. It should also check that a nonzero estimator exit leaves the analyser without a new series, and that a truncated out file yields fewer rows instead of an exception.